Tests for the screens that come right after PIN entry, such as the alias screen, cannot run against a real activation. The test helper that activates a token always clears the activation afterwards, but those screens expect to find it still in progress. A helper is needed that leaves the activation in place, so an end-to-end alias test can confirm that the name is saved and the activated page opens.

Today the helper `token(pin)` starts a `StandInServer`, seeds a user, exchanges keys, and awaits `activateAsync` chained through the set-PIN token and signature steps. It then calls `RegistrationManager.clearInstance()` before returning the user's first instance. That cleanup is right for tests that only need an activated token. The alias screen, though, picks up the in-flight activation from `RegistrationManager`, so after `token` it has nothing to work with.

I am splitting the helper. A sibling does the whole activation and returns the instance without clearing. `token` calls that sibling and then clears, so its current callers keep the same behaviour. I am not adding a boolean parameter, because a separate name makes the intent clear at the call site. Any test that uses the non-clearing variant has to clear `RegistrationManager` itself in an `@After`, or later tests will inherit the leftover activation. The new alias test should pin down three things: the confirmation message appears, the name is stored encrypted on the server and locally, and `ActivatedActivity` opens once the message is dismissed.